The action class that toggles and sets values on a MutableState calls its field stateFlow, which suggests a Kotlin StateFlow when it is really a Compose MutableState. The name should match what the field holds, so readers do not misread how updates propagate. The toggle branch also goes through an extra local alias that should go.

ToggleStateAction holds a MutableState<Any?> under the name stateFlow and switches on actionId. Id 0 lazily builds a 96 by 96 arrow bitmap and stores a BitmapDescriptor when the value is still null. Ids 1, 2 and 3 set true, false and null. Any other id flips the value as a Boolean, reading it through a local alias first. The name is misleading because nothing here is a flow. I will rename the field to state, which is how Compose code usually names a MutableState. I will also write the toggle branch directly on state, since the alias adds nothing. The sibling PlaceAction gets the matching rename to uiState.

Behaviour should not change. The else branch still casts the value to Boolean, so it still throws when the value is null or a BitmapDescriptor. I am leaving that as it is. The constructor parameter is private and positional, but call sites should still get a quick look in case any pass it by name. A test should fix the outcome of each id: id 0 fills a null value and leaves a set one alone, ids 1 to 3 assign their values, and a toggle flips a Boolean.